In the view binding class for UpdateStatusFragment, the field that holds the submit button has an opaque, hex-style name that says nothing about what it refers to. Give it a name that clearly identifies the submit button, so the bind and unbind code is easier to read and maintain. Behaviour must not change.

UpdateStatusFragment_ViewBinding keeps the view found under R.id.btn_submit in a private field called view7f090030. It attaches a DebouncingOnClickListener to it, and in unbind it clears that listener and nulls the field. Where that name comes from is unclear, but it gives no hint that it is the submit button. Anyone reading unbind has to trace back to the constructor to find out which view is being released. This belongs with a wider naming cleanup. The other fragments are getting the same treatment, for example args to marker, flag to upToDate and escaltedCount to escalatedCount.

I'm renaming the field to btnSubmit, which matches the resource id and the button's role. The field is private, so only its four uses in this class need updating: the declaration, the assignment in the constructor and the two lines in unbind. The lookup, the debouncing and the listener cleanup all stay exactly as they are. No behavioural test applies, because behaviour doesn't change. It's enough that the class compiles and that submitting, double-tap debouncing and unbind work as before.